The network locator tests depend on the wall clock and on the timing of other threads. They sleep for real time and poll the main looper until something appears. Because a timer trigger can fire during those real waits, the assertions stay loose: "at least one request", or "keep scanning requests until one carries the beacon". As a result the tests are slow, can be flaky, and cannot say exactly how many requests the locator sends. The tests should instead drive time deterministically and check the exact number of requests and the exact BLE scan behaviour.

Today awaitLocation loops up to 200 times, idling the main looper and sleeping 50 ms each time. It stops as soon as LocationManager2 reports a valid location. This covers the success case, but when the Meituan SDK has no fix (the 404 / status 5 case) it simply waits the whole budget and returns whatever location is there. So that test only passes by timeout, and the earlier await on a non-empty request list is there to make sure something happened at all. I want awaitLocation to wait for something that is true in both outcomes: the SDK's answer, fix or none, has reached the app's location client. Probably the clearest sign of that is that the client's last location carries MTLocationProvider.providerName as its source. LocationManager3.getLocationClient gives me that client, so awaitLocation can use the shared await helper and needs no sleep and no checked exception.

The looseness in the request counts comes from the real-clock gaps. The cell-then-wifi test sleeps 1000 ms so the app client's next window opens, and during that second the locator's timer trigger may fire. That is why it only asserts that there are at least two requests. If I idle the main looper for one second of virtual time instead, the client's window still advances, but no real time passes for a real-time trigger to act on. Then I can assert exactly 2 requests, and exactly 1 in the unknown-access-points test. That is the point of the change: the count of requests is behaviour I want pinned down. If a stray trigger still shows up, that is a real finding, not noise to tolerate.

The BLE test needs the most care. The provider trigger starts its scan on the SDK's own looper thread, not on the main looper, so advancing the main looper by 30 s only posts the work there. The test then waits for scan callbacks to appear. I would rather idle DelayedExecutor's looper directly and then assert that exactly one scan callback is registered. After the scan result and the 10 s of scan time, the current code sleeps 500 ms. I can replace that sleep with an assertion that the scanner has no callbacks left, which shows the scan actually stopped. That also checks the 10 s run length the comment describes.

After the scan-results broadcast, the old code scanned the latest request over and over until one contained the beacon, because a timer request could sit in between. With time controlled, the broadcast should cause exactly the second request. So I can wait for the size to reach 2 and read the beacon info from request index 1, asserting its prefix as before. Since the SDK's worker reads the scan's devices before it builds the request, the beacon should be present on that one request. The List import is then no longer needed, and LocationManager3 has to be imported.

One edge case is whether providerName as the source is really set when the SDK answers with no fix. That is my assumption about the client, and I should check it in LocationManager3 before relying on it. Otherwise the unknown-access-points test would hang until the await helper gives up. I should also check that nothing else in the SDK uses real time in a way that virtual idling skips.

What the tests should pin down is exact request counts (1, 2, 2), exactly one scan callback after 30 s, none after the 10 s scan, and the beacon on the second request. The same idea is being applied to the other Robolectric tests in the project, which drive looper time and check state directly instead of racing against a real clock.